The fragments and adapters across the app still cast every result of findViewById to the widget type, for example (TextView) view.findViewById(...). Since the generic findViewById return type arrived with API 26 / support library 26, these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the codebase and hides real warnings. The main workouts screen, settings, exercise views, the break screen, and the various RecyclerView and ListView adapters should all drop the redundant casts. The cleanup should be consistent across the project, and runtime behaviour must not change.

Today the main workouts fragment looks up its views in three places, and every lookup carries an explicit cast. setNameWorkot fetches five name TextViews and fills them from the workout_category string array. khaiBaoAnhxa binds txt1 through txt5 and txtLevel_1 through txtLevel_5. addEvent finds six LinearLayouts (rel_warm_up, rel_skertching, rel_your, rel_ex, rel_workout, rel_sum) and attaches click listeners to them. The same cast pattern shows up in Frag_Setting, Frag_View_Exercise, Frag_YoutubeView, Frag_Break30, and the adapters: ExerciseAdapter, ExerciseWorkoutAdapter, SongAdapter, Challenge_Adapter, ShowDay_Adapter, BreakAdapter and WorkoutPlanAdapter.

These casts exist because findViewById used to return a plain View. It is now declared as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts noise that lint reports as redundant. Removing them changes nothing semantically. The inferred cast is still checked at runtime, so a wrong layout ID paired with the wrong widget type would still throw a ClassCastException, at the same point as before.

I could leave the casts alone or just suppress the lint warning, but suppression hides the issue instead of fixing it, and half-converting would leave the style inconsistent. The direct approach is to delete the cast and let inference work, everywhere the pattern appears. Where the target is a field (txt1, linearLanguage, img_Gif) or a ViewHolder member (viewHolder.txtDay), inference uses the declared type. Where it is a typed local (TextView name_1, LinearLayout lin_full), the local's type drives it. I am not converting to view binding or Butter Knife. That would be a much larger change and not what this task asks for.

There is one edge case to watch. Inference only works when there is an assignment target or a typed parameter. If a result of findViewById is used inline, for example findViewById(...).setOnClickListener(...), the type resolves to View. That is fine for View methods, but a widget-specific method would then fail to compile. Every site I'm touching assigns to a typed variable or field, so none of them hits this. The casts on convertView.getTag() in ShowDay_Adapter and BreakAdapter are a different matter: getTag returns Object and is not generic, so those casts must stay. The custom NonScrollListView and the framework VideoView work the same way as TextView, because the field declarations carry the type.

I also need to confirm the compile SDK or support library version gives the generic signature. If it were older, the uncast assignments would not compile. The lint warning itself suggests the project already targets a new enough SDK, but I'll check the Gradle file. Activity classes that were not mentioned probably carry the same pattern and should be swept in the same pass.

No new behaviour means no new unit test. The check is that the project compiles cleanly and the redundant-cast lint count drops to zero for these files. A quick smoke run of the main workouts screen, settings, the break countdown and each list adapter should confirm that the views still bind, the name and level texts still populate, and the click handlers on the six workout rows still fire.